The panel table no longer works with the way the editor's tabs are built. Each tab's scroll pane now holds the renamed container panel class, and the main class now keeps its icon directory under a different name. Both the table's read and write paths need to follow the current names. The table should show and edit each tab's settings, including its icon, consistently with the rest of the editor.

Today PanelTableModel maps each row to a tab index. In both getValueAt and setValueAt it casts the tab's scroll pane viewport child to DesignPanel. The rest of the frame now creates and casts ContainerPanel instances, including the save loop and the load code that builds tabs from XML parts. So these casts would not match what actually sits in the viewports. Setting the icon path in column 3 also builds the tab icon from CMainClass.iconDirectory, but the other components that resolve image paths now use CMainClass.dataDir. The table should resolve icons the same way so that the tab icon and the stored path agree.

I am keeping the one-row-per-tab assumption and the hard casts rather than adding instanceof checks. The frame's save loop makes the same assumption, and a mismatch there should fail loudly. I also need to update the class doc comment to name ContainerPanel. I still need to look at whether any remaining references to the old names exist in the files I haven't opened. A test should cover three things: a tab built from XML reads back through getValueAt, an edit through setValueAt lands on that panel, and setting column 3 produces an icon path under dataDir.